In BannerController, the branch that rejects a second banner at an occupied location uses local names like `createInternal` and `errorR` that don't say what they hold. That makes the error path harder to read and maintain. Behavior must stay exactly the same.

When `hasBannerAtLocation` is true, the controller builds a `DisplayResult.Error` with `INTERNAL_ERROR`, a message telling the caller to destroy the existing banner first, and `RequestFailure.CANCELED`. It wraps that in a `FailedDisplayResult` and sends it as an `AdShowEvents.AdShowLifecycleEvent` on `lifecycleEvents.stream`, along with `placementId` and the `BANNER` ad type. The values are fine, but the names are not. `createInternal` reads like a factory call rather than an error instance, and `errorR` is unclear.

I'll rename them to `error` and `failedResult` so the names match their types and their order of construction. I'm keeping the construction inline rather than pulling out a helper, because this is the only site in the shown code and a helper would widen the change. Both variables are local to this branch, so nothing else needs updating. Existing tests that check the emitted lifecycle event's placement, ad type, error type, message and failure reason should pass unchanged.